Converting a vgold amount to a one-decimal display string (vgold/10000, cut rather than rounded) sometimes shows the wrong digit. For example, 7000 can come out as "0.6" instead of "0.7", and very small amounts like 5 show "5.0". The displayed value should always be the exact quotient cut to one decimal.

Today the method divides by 10000.0f, widens the float to double, turns it into a string and keeps everything up to one character after the dot. This has two flaws. First, float imprecision: 0.7f widened to double is 0.699999988…, so the cut gives "0.6". Second, for vgold from 1 to 9 the quotient is below 1e-3, so Double.toString switches to scientific form ("5.0E-4"), and the substring returns "5.0". Adjusting the float arithmetic or guarding against the "E" case would only patch symptoms.

I'll use BigDecimal instead. Dividing by 10000 always terminates, so divide() cannot throw. setScale(1, RoundingMode.DOWN) truncates toward zero, which matches the old string cut for negatives. toPlainString never produces scientific form. Non-integer or null input still throws inside the try and still returns "". A test should pin down: 7000→"0.7", 12345→"1.2", 5→"0.0", 0→"0.0", -12345→"-1.2", and "abc"→"".